When a transcript recording is still running and the app's screens have been destroyed, reopening the app leads to the plain recording screen instead of the transcript recording screen. Landing on the right screen is not enough either. That screen asks again for microphone permission, which it treats as the start of a new take. Separately, a failed or closed interstitial ad can wipe out the pending move to the detail screen after saving. The user should come back to their running transcript take, see it keep transcribing, and get to the saved recording's detail after saving.

Today, when MainActivity sees a recording that is not IDLE and the mic is granted, it always opens RecordingNormalActivity, even when the take is a transcript. RecordingRecognizeActivity also requests RECORD_AUDIO on every creation, and its comment says recording starts from the permission result. If the activity is recreated over a running take, that request probably restarts or disturbs it. I want MainActivity to choose the recognize screen when RecordManager reports isTranscript(). I want RecordingRecognizeActivity to skip the permission request unless the state is IDLE, so a running or paused take is left alone.

The ad callbacks are a second problem. onError and onAdClose call mHandler.removeCallbacksAndMessages(null) before they queue a reload. That clears every callback on mHandler, including the delayed move to the detail screen that follows the done dialog (600 ms after it, per the test comment). An ad error retries every 5 s, so a retry that fires while the done dialog is up cancels navigation. I could move the navigation to a separate handler, but the smaller fix is to make the reload a single Runnable field. Then each callback removes only that runnable before reposting it. Reloads still don't pile up, and other posts survive.

Tests should pin down both cases. In the first, start a transcript take with the source held back, build a new MainActivity, and assert that it starts RecordingRecognizeActivity. Build that activity and answer any permission request with granted. Then release the source, wait for the transcript text to appear, and check that the state is still RECORDING. After saving, the model should show transcribe state 2 and two results. For the ad case, the shared save helper should advance the main looper about 4700 ms before tapping save. That way the unfilled-ad retry fires inside the done dialog, and reaching the detail screen shows the navigation survived.